The enum in the market package that names news categories is called Exchange2. The name says nothing about what it holds. It is used for headline request categories, news story types and the news tab's selected market. Readers mistake it for a second exchange type. The type should have a name that says it identifies a news channel, and behaviour should stay exactly as it is.

Today buildHeadlinesUrl takes an Exchange2 category. When the client session is white-label, it switches on the category's ordinal to remap it. Cases 1 and 9 become AllWhite, 2 and 10 become AllWhiteFree, and 16 and 17 become FINANCEWhite. The same type is the key component of SymbolKey. Listing, MarketDataStore.getOrCreateStock, NewsFragment and NewsStory.type also use it, so the name leaks all through the news code. I'm renaming the type to NewsChannel everywhere rather than adding a wrapper or alias, because a second name would keep the confusion alive. The rename has to be mechanical. The constant names None, AllWhite, AllWhiteFree and FINANCEWhite stay unchanged. The declaration order must not change either, because the white-label switch depends on ordinals.

Besides the imports and signatures, I'm updating the comment that describes the mapping by ordinal. The other files need the same treatment: SymbolKey equality against None, Listing constructors and the NewsFragment loadMarket and reset logic. The remaining files that aren't updated yet still need a look. A test should check that white-label URLs for ordinals 1, 9, 2, 10, 16 and 17 map exactly as before, and that SymbolKey equality still treats None as never equal.